A shop whose detail entry has an empty text breaks once it is stored and read back. One example is a telephone line with a label but no number. After the round trip from the stored "other" string, the entry has too few fields. The shop page then shows wrong contents for it, and looking up that field's text misbehaves. A shop rebuilt from its stored form should give the same lines, the same field text (empty) and the same stored string as the parsed shop.

The constructor of Shop that takes the stored "other" string splits it on BSP into entries and then splits each entry on SP into name, attribute and text. Its comment already admits the flaw. String.split without a limit drops trailing empty strings, so "tel^Phone^" becomes only {"tel","Phone"}. Code that reads index 2 for the text, probably getContent and getContents, then either fails or formats the line differently than for the parsed shop. The fix is to pass a limit of -1 so trailing empty fields survive and every entry keeps three elements. I could guard every reader against short arrays, but the root cause is in the split, and fixing it there keeps the readers simple. I'll update the comment to say trailing empties are kept. The outer split on BSP can stay as it is. A wholly empty trailing entry would be odd anyway. Whether other readers rely on the short form still needs a look.

The test should parse a minimal item from XML with a type and an empty labelled tel. It then rebuilds the shop through the stored-form constructor from the parsed id, name, disType and getOther. It should check three things: getContents yields just "Phone:", getContent("tel") is the empty string, and getOther survives the round trip unchanged.